In the video detail screen, the code that fetches a video's details and its related videos declares its request parameters as a plain Map. The request builder probably needs the key-ordered TreeMap that the comment promises. Both requests should build again, with the same parameters.

In fetchGetRelatedVideosData, and in the method that sends GetVideoDetail, the parameters are created as a TreeMap but declared as Map<String, String>. They are then passed to ApiManager.getReadyInstance().buildSimpleRequest. The comment says the TreeMap keeps keys ordered, and another caller in the project passes a TreeMap directly. So buildSimpleRequest probably takes a TreeMap, and the wider Map type is what breaks here. I still need to confirm its signature.

I could cast at the call site or widen buildSimpleRequest to accept any Map. A cast hides the ordering promise. Widening the method would let unordered maps through everywhere. Declaring the local variable as TreeMap<String, String> keeps the ordering visible in the type and touches nothing else. VideoDetailActivity has the same two declarations and needs the same fix.

The first-page case, marked by Integer.MIN_VALUE, only controls whether paging keys are added to the same map, so it stays as it is. A test should check that each request carries "id" or "vId", and that later paging keys come out in key order.